The class used for the login screen's text-field change handlers is named StateUpdater, which does not say what the class actually does: set a captured state from the new field value. The class should be renamed to describe that role, so the phone, code and MFA handlers read clearly. Behaviour must stay exactly the same.

In LoginScreenContent, each input field (phone, code, MFA password) gets its change handler from the composer's remembered slot. If the slot is still empty, the code creates a new StateUpdater, passing an integer tag (9, 10 or 11) and the captured state. It stores it with composer.l0 and casts it to d9.c_2. The class is probably a multi-purpose lambda that switches on that integer, and "updater" hides the fact that it is a setter for a state holder. I'm renaming the class itself, not adding a separate wrapper, so there is only one type and the integer dispatch and remember-once caching stay as they are.

The constructor arguments stay identical, including the tags and the single captured state. That matters because the comment says no invalidation keys are needed. Other call sites of the old name elsewhere in the project still need a look and must move to the new name too. A test should check that typing into each field still updates its own state and that the handler instance is reused across recompositions.